The CommandRefund constructor names its parameters mAmount, mCurrency, mTranRef and mReceiptConfig. Those are the same names as the fields they fill, so readers confuse locals with members. This is part of a wider naming cleanup across the SDK. Behaviour and the public signature's types and order must stay exactly the same.

Right now the constructor takes parameters named with the m prefix. Only `this.` tells them apart from the fields they are assigned to. If someone later drops a `this.`, the parameter silently assigns to itself and nothing flags it. The project's convention reserves the m prefix for members. Neighbouring code is being brought into line with it in the same pass, for example setmResponse becoming setResponse and isBasicLatin's oddly named getUTF8String parameter. I rename the parameters to amount, currency, tranRef and receiptConfig and keep the `this.` assignments.

I keep mCommand = 2 unchanged. The online receipt rule stays as it is: useOnlineReceipt is true when the stored receipt config equals 4. Parameter names are not part of a Java call site, so callers need no edits. No test expectation moves. An existing refund test should still show that the amount, currency and transaction reference are kept as given, and that receipt config 4 enables the online receipt.